The driver view-pager adapter only takes its tab titles as a fixed array. Callers that build their tab titles as a list have to convert them first. The adapter should take the titles as a list directly, so screens can hand over their titles as they already hold them.

DriverVpPagerAdapter keeps its titles in a String[] set through setTitles. getPageTitle returns titles[position] when the array is non-null and position is below its length, and falls back to super.getPageTitle otherwise. Callers that hold their titles as a list, probably built up next to the fragment list, have to turn them into an array first. Adding a second overload would leave two ways to do the same thing. I would rather switch the field and the setter to List<String>, which matches how fragments is already held.

The guard keeps the same meaning: null titles or position >= titles.size() still fall back to the superclass. A null element in the list just comes back as a null title, as it did with the array. Every caller of setTitles has to change, so I need to find them and hand over lists. A test should check that a title in range comes back and that an out-of-range position or unset titles falls back to the default.